The bottom short-video list fragment no longer fits the shared fragment base API: it declares its layout and view model in the old style. Its retry button also reloads through a different view-model call than the list's load-more path. It should build again, and retry should reload the first page consistently.

Right now ShortVideoBottomListFragment keeps its own private `viewModel` delegate of type ShortVideoListViewModel and hands it to the parent through a `getViewModel()` override. It also supplies its layout through a `getLayoutRes()` function. Other fragments and dialogs in the module are moving to declare the layout as an overridden property, and listeners reach the view model as `fragment.viewModel`. So the private field would shadow or clash with whatever ShortVideoListFragment exposes, and the function overrides no longer match anything. I drop the private delegate and the `getViewModel()` override and use the inherited `viewModel`. I turn the layout into a property getter that still returns R.layout.fragment_short_video_bottom. The state container stays R.id.fl_container.

The retry handler in the "no wifi" state view, view type 1, calls `loadVideos(false)`. ShortVideoListLoadMoreListener is switching to load through `loadTabCache(true)`, so retry should call `loadTabCache(false)`: the same loader, asking for the first page and not appending. I should check that ShortVideoListFragment really provides `viewModel` as a property, and look for other subclasses still using the old overrides. A test should check two things: tapping tv_click_retry calls `loadTabCache` with false, and the fragment inflates the bottom layout. `setFragmentStatusBarColor` stays an empty override.